When a child submits an exam, the lock screen that was holding them stays up even when completing the exam should free the device. Nothing re-evaluates the lock at that moment. The intercept should be decided again right away. It should use the child's current status from the server when the server answers, and fall back to the cached status otherwise. The intercept should close only if the device is no longer locked.

Today the intercept manager can start and stop the intercept, and stopIntercept clears the flags and finishes the screen on the main looper. It has no way to ask whether the lock still applies. That decision lives in ChildStatusResolver, which the manager never sees. So after an exam submission succeeds, nothing re-checks the lock. I'll give InterceptManager an optional resolver in its constructor, nullable so existing callers keep working. I'll add a suspend function that reads the settings flow once. It picks the user id: childUserId if positive, else parentUserId. If that id is positive, it asks the repository's syncServerTime for a status, and treats a failure as null. It then hands the result to resolveStatus, which already falls back to cached values when the status is null. It calls stopIntercept only when the decision isn't locked, and returns the decision. Without a resolver it returns null.

To make this work, the resolver's repository and datastore have to become internal rather than private. ExamViewModel also needs the manager injected and has to call the new function after a successful submit, before it cancels the ticker and clears state. A test should drive the exam screen against the stub server. It should pin down two cases: the intercept stops when the server reports the child unlocked, and it stays up when the child is still locked.